GifPluginComponent in app.livingroom still refers to the older names for the mutable ref implementation, the theme color resolver and the shared builder base type. The sticker components and the home tab navigation bar are moving off those names in the same effort, and the GIF plugin has to follow so that the package builds consistently. The result should be a GIF picker that looks and behaves exactly as it does now: a rounded background in the background color token, a media loader bound to the query, and a close button and search icon with their current handlers, descriptions and padding.

Today A0n in GifPluginComponent creates its two state holders, roundedCornerBackgroundRef and messengerExternalMediaLoaderRef, by instantiating MutableRefImpl behind the MutableRef type. It resolves the background color through ThemeColorResolver.resolve with ColorToken.BACKGROUND. When it configures the close button and the search icon, it casts the builders to BuilderBase to reach clickHandler, contentDescriptionRes and paddingRes. All three are names the sibling components are leaving behind: StickerSelectionComponent, StickersContentSearchComponent and HomeTabNavigationBarComponent now construct MutableRef directly, call ColorResolver2.resolve and cast to LayoutBuilder2. If this file keeps the old names it drifts from the rest of the package.

The change itself is mechanical. MutableRef becomes the constructed type for both refs, ColorResolver2 replaces ThemeColorResolver for the background color, and LayoutBuilder2 replaces BuilderBase in the four casts on the close button and search icon builders. I also add the com.google.common.base.Preconditions import that StickerSelectionComponent carries. I still need to check whether anything in this file uses it, so it does not end up as a stray import. One option is to leave compatibility aliases for the old names and not touch this file. I prefer a direct rename: the other components already take it, and aliases would keep two names alive for the same thing.

I leave everything else alone. The event handler calls here stay on ComponentFactory.newEventHandler with the same ids, -1341831205 for close and -1274238432 for query changes, even though some sibling files now route through ComponentUtils. Switching those is a separate decision and deserves its own look. The builder setup keeps the same values: corner radius 8, content description 2131825975, the same icon and padding resources, and the A1e calls. The comment about A0a only reading the stored loader still holds. The loader is still bound to query, contentRating and mediaTypes at A0n time, and later field changes do not reach it.

The main risk is the casts. They only work if ComponentBuilderCBuilderShape0_0S0100000 is actually a LayoutBuilder2. If the hierarchy does not line up, the code can still compile and then fail with a ClassCastException when the close button or search icon is built, so I need to confirm that relationship. ColorResolver2.resolve also needs to return the same value for ColorToken.BACKGROUND as the old resolver did. Otherwise the rounded background changes color without any error.

A test should build the component and pin down the visible contract. The background drawable should have corner radius 8 and the BACKGROUND color. The close button should carry the -1341831205 click handler, description 2131825975 and its padding on YogaEdge.A04. The search icon should keep its padding and tint. Changing query after A0n should leave the stored loader's binding as it was.